In the super market screen setup, the view lookups still cast each findViewById result by hand to MyChooseItemView, LinearLayout or ViewPager. These casts are redundant noise that lint flags. The setup should read cleanly without them, with no change in behaviour.

Right now the activity fetches chooseItem0, chooseItem1, businessView and businessViewPager with findViewById and an explicit cast on each. The cast is probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, it infers the return type from the field it is assigned to, so these casts add nothing. I'm dropping them and letting inference do the work. This is cleaner than suppressing the redundant-cast warning. It is also cleaner than wrapping the lookups in a helper, which the rest of the code gives no sign of needing.

The fields keep their declared types, so the ids and the assignments stay the same. If a layout id ever pointed at the wrong view type, a ClassCastException would still be thrown at runtime, just as it is now. The title and the status = 3 setup stay as they are. I still need to confirm the compile SDK supports generic findViewById. No new test is needed. The screen should inflate and behave exactly as before.